Popups added as child views of the map (the long-press address bubble, the route-step popup) don't work. Views inflated into the map, or added without explicit params, crash with a ClassCastException, and children are placed at the map's parent offsets instead of inside it. Also, turning traffic off never actually stops the traffic layer. All of this needs fixing before popups and the traffic toggle can be used.

At the moment generateDefaultLayoutParams and generateLayoutParams(AttributeSet) just cast the result of the ViewGroup super call to MapView.LayoutParams. That super call builds a plain ViewGroup.LayoutParams, so the cast fails as soon as a child is inflated with the map as its parent or added without params. I'll construct MapView.LayoutParams directly instead: from the default params, and from getContext() plus the attrs. Overriding checkLayoutParams alone would not fix this, since it is the creation itself that throws. The two constructors still need a look to make sure they exist with those signatures.

In the child layout loop, v.layout(l, t, r, b) passes the parent's coordinates, but child layout coordinates are relative to the parent. It has to be (0, 0, r - l, b - t). setTraffic currently calls openCurrTraffic whenever load is non-null, even when disabling, so I'll call closeCurrTraffic when enabled is false. Tests should cover: inflating into the map without a crash, a map with a nonzero offset whose children still fill it, and toggling traffic off.